When the "likes" list fails to load, through either an error or an outright failure, the loading footer stays at the bottom of the list next to the error message. Re-setting up the list can also stack up footers. The footer should disappear on failure, and the list should never show a duplicate footer.

Right now, setting up the list fetches the footer from createFooterView(), which returns the existing footer when there is one. It then calls addFooterView and setAdapter. Because the same view gets reused, a second setup can attach the footer again. To avoid that, I remove it first. On pre-KitKat ListView, footers can't be added once an adapter is set, so I also clear the adapter with setAdapter(null) before re-adding the footer and restoring the adapter. I'd rather do that than track a "footer attached" flag, because it keeps the setup idempotent without adding state.

The other half of the problem is that onLoadError and onLoadFailed reset refreshing and show the fetch error, but they never take the footer down. The loading indicator hangs around. Both handlers should call the existing removeFooterView() helper before hideLoading(). I still need to check that this helper is a no-op when no footer is attached. A test should check three things: after either failure callback the footer count is zero, running setup twice leaves exactly one footer, and the adapter is still set afterwards.